When a user leaves the group list or a lesson and comes back, observers pile up. The lesson's letters refresh more than once per table change, and extra ads observers stay registered. Each visible screen should have exactly one live observer, so updates run once and nothing leaks.

GroupFragment observes getAllGroups() with the fragment itself as lifecycle owner, in the method that builds the view. When the fragment goes on the back stack, its view is destroyed but the fragment is not. When the view is rebuilt, a second observer is attached while the first is still active, so each table change fires the observer twice. The ads observer registered with MainActivity.adsObservable is also never removed, so it piles up the same way. Switching the owner to getViewLifecycleOwner() ties the LiveData subscription to the view's life. Deleting adObserver in onDestroyView balances the registration. I'm doing the cleanup in onDestroyView, not onStop, because onStop is not paired with the creation of the view.

GroupLetterFragment has the same pattern and needs the same two fixes. LetterFragment should release its MediaPlayer when its view is destroyed, and also before it creates a new one. Tests should check two things. After navigating away and back, adsObservable.countObservers() is 1. A single insert into the letters table causes exactly one adapter refresh.